In the salon pager, every page builds its own salon list as soon as its view is created, including pages preloaded off-screen. The adapter keeps shared static state, so an off-screen page can override which list, filter and click handling the visible page uses. Only the visible page should decide.

Right now onCreateView on SalonPagerFragment always calls setUpList(), which creates a new SalonListAdapter. The comment on setUpList() already says the adapter keeps its list, filter callback and intent listener in static fields, so whichever adapter is built last wins for every page. With a ViewPager, neighbouring pages have their views created ahead of time. A hidden page can therefore build last and take over the visible page's filtering and taps. The comment also says the list is rebuilt whenever a page becomes visible, so that path presumably already exists and stays as it is.

The smallest fix is to guard the setUpList() call in onCreateView with getUserVisibleHint(). Then a preloaded page skips building until it is shown. I'm not making the adapter's state per-instance, because that would be a larger refactor of SalonListAdapter. I'll reword the comment to say that only the visible page builds an adapter.

One edge case needs checking: the page that is visible first must still get a list, so the hint has to be true by the time its view is created. If it isn't, the visibility path has to cover that page instead. A test should swipe between pages and check that filtering and taps act on the salons of the visible page.